The short-link copy action in the video "more" popup always calls a hard-coded host for the link API. It ignores the app's configured server base URL. The action should use the same configured server as the rest of the app, so test and alternate deployments work consistently.

Right now copyShortLink in VideoMorePop passes a literal absolute URL ending in "api/Link.php" to HttpApi.requestWithUrl. The other screens build their addresses from UserManager.getBaseUrl(); the new tests for help, feedback, privacy and language pages all expect that base URL. This popup is the odd one out. When the app points at a different server, such as a local test backend, the short-link request still goes to the fixed host, so the copy fails. The dialog only closes when the request succeeds, so it also stays open.

I'll import UserManager and join getBaseUrl() with "api/Link.php". This only works if the base URL ends in a slash. The test expectations concatenate paths like "helper" directly, which suggests it does, but that still needs a look. The params and callback stay as they are. A test should check that the link request reaches the configured base URL.